Three request-building methods in HttpDataReqUtil call toString() on the result of builder.substring(...). That result is already a String, so the call does nothing and clutters the code. The calls should go, and the data passed to getReqPairs must stay exactly the same, including when the builder is empty.

Each of the three methods builds a string of key=value pairs joined by '&'. It then passes builder.substring(0, Math.max(builder.length() - 1, 0)) to getReqPairs, which drops the trailing '&'. The call then goes on with .toString(). Whether builder is a StringBuilder or StringBuffer, substring returns a String, so toString() just returns the same object. It adds noise and hints at a conversion that never happens. The fix is to drop it and leave the substring expression untouched. I don't want to rewrite the trimming, for example with setLength or by joining differently, because the Math.max clamp is what lets an empty builder become an empty string instead of throwing. The comments in two of the methods rely on that.

This is part of a wider cleanup. Elsewhere a duplicate assignment goes away and the unclear field kkk gets a real name. Nothing else has to change here. If there is a test, it should check that the data string has no trailing '&' and that empty input gives empty data.